When the module dependency chart is closed, its graph model is disposed only through an unchecked cast to Disposable. If the model type ever stops implementing Disposable, this fails at runtime instead of at compile time. The model's disposability should be checked by the compiler, so the chart's cleanup cannot silently break.

In getModuleChartConfiguration, a dispose listener calls Disposer.dispose(graphModel as Disposable), and the comment above it admits that the cast only assumes ModuleGraphModel is Disposable. That assumption is probably true today, but the compiler does not enforce it. If the type hierarchy changes, the cast fails with a ClassCastException only at chart close, and the model outlives the chart. I would rather rely on the type itself than on a cast that states the contract in a comment.

So ModuleGraphModel should declare Disposable directly, in its own file, and the listener can pass graphModel straight to Disposer.dispose. That makes the Disposable import here unused, and the comment can drop the part about the cast. I still need to check that ModuleGraphModel's existing dispose logic, if any, becomes the dispose() override, and that nothing else registers it with a parent and disposes it twice. A test should confirm that closing the chart disposes the model exactly once.